In MediaServer's media scanning, the local variables that hold the two halves of a MIME type have names that do not say what they hold. In the audio block the main type is mimeTypeI. In the image block the main type is mimeType0 and the subtype is mimeType1. These read like copies of mimeType, not its parts, so it is easy to pass the wrong one to MimeType. Give these variables names that state plainly which part of the type each one holds. The behaviour must stay exactly the same.

Both scanning loops in MediaServer split the MIME type string from MediaStore into a main type and a subtype. They then build a MimeType from the two parts for the Res of an item. In the audio loop the main part lives in mimeTypeI, and the subtype is already called mimeTypeSub. It starts empty and is set from the text after the "/". In the image loop the main part is mimeType0 and the subtype is mimeType1, which defaults to "jpeg" when the stored type has no "/". The numbered suffixes say nothing about meaning. Where these variables go into new MimeType(...), you cannot tell whether the arguments are in the right order without tracing back to the substring calls.

I'm renaming the main-type variable to mainType in both loops, and the image loop's subtype to subType. I'm not introducing a shared helper that both loops would call, even though the split code is near-duplicate. The two loops really do differ: the audio loop checks mimeType for null and defaults the subtype to an empty string, while the image loop calls contains directly and defaults to "jpeg". Merging them would mean picking one set of defaults and null handling, and that would change behaviour. That is out of scope for a naming cleanup.

Edge cases stay as they are because only identifiers change. With no "/", the main type stays the whole mimeType string. The audio subtype stays empty and the image subtype stays "jpeg". The empty try/catch around the subtype substring stays too, as do the log line and the isSupportedMimeType check. I'll leave mimeTypeSub alone in the audio loop, since its name is already clear enough. Each renamed variable is a local inside its own loop, so I expect nothing outside this file to refer to them. A quick build will confirm that.

A test should pin down that the MimeType built for an audio item with "audio/mpeg" still has "audio" and "mpeg" as its parts. It should also check that an image whose stored type lacks a "/" still gets the whole string as the main type and "jpeg" as the subtype. Both checks should pass the same before and after the rename.